The test for job 102 only checks one case: picking a Tuya thermostat (type code 1114) as a scene action opens its dedicated action screen. Nothing covers what happens when a device type has no action screen of its own. An example is the IR remote hub (1110), which should open its normal device screen. That fallback could break without anyone noticing. I want the test to cover it too, so that picking such a device still opens a usable screen.

`eachDeviceTypeGetsItsPropertyScreen` builds a Robolectric `Activity` and sets the `RoomDeviceInfo` type id to 1114. It calls `IftttUtils.openActionEditor` with a manual scene and property type 2, then checks two things from the next started intent: it targets `TuyaAirTempActionActivity`, and `ifttt_device_property_type` is 2. That covers only the branch where a type code has its own action editor. The other branch, where the editor should fall back to the device's regular screen, has no test. The IR remote hub is a clear case for it: its screen is `TuYaRemoteControlActivity`. I still need to look at how `openActionEditor` maps 1110, to confirm it really resolves to that screen.

I'll extend the existing test instead of writing a new one, because the activity, the info object and the scene helper can all be reused. After the first assertion I change the same `info` to type id "1110" and call `openActionEditor` again with the same arguments. Then I check that the next started activity's class name is `TuYaRemoteControlActivity`. `getNextStartedActivity` pops from the shadow's queue, and the thermostat intent has already been read by then, so the second read returns the new intent and not the old one.

For the fallback I assert only the component. I am not sure which extras the device screen receives, and pinning them would make the test brittle. The test also needs an import for `TuYaRemoteControlActivity`. The Javadoc should say that a type code without an action screen opens its device screen. No production code needs to change for this.